TokenResponseHandler is written against a GraphRequest callback interface and a GraphResponse accessor that no longer match the SDK surface the rest of the project uses, so it no longer compiles. It needs to line up with that surface again so token refresh keeps working.

Right now TokenResponseHandler implements GraphRequest.Callback, overrides onCompleted(GraphResponse), and reads the body through response.getJsonObject(). The GraphRequest class the project builds against exposes its callback as a nested type named b with a method b(GraphResponse), and GraphResponse offers the JSON body as a jsonObject field rather than a getter. Those names are unclear, but they are what the rest of the code probably relies on. I'll implement GraphRequest.b, rename the override to b, and read response.jsonObject directly. I'd rather match the existing surface than add an adapter interface, because an adapter means another class only to keep old names. The separate GraphResponse import goes; I need to confirm GraphResponse still resolves, probably from the same package.

The behaviour stays the same. The response.getClass() null guard remains, and a null jsonObject still returns early without touching the state. Callers that build the request with this handler need checking to make sure they pass it where a GraphRequest.b is expected. A test should pin down two things: a response with a JSON body copies its token fields into TokenState, and a response without one leaves that state untouched.